The feed message test reaches the feed message list the wrong way. It calls the router directly and builds the activity by hand, so it never proves that a real user can get there. On the app's messages tab, the recent feed notices row should say that the fan commented ("Fan" followed by the "commented your feed" string), and tapping that row should open the message list.

The test should take that route instead. It should also stop repeating, one more time, the permission grants, the launch boilerplate, the settle-polling loop and the row-reading helper that the other circle tests already carry.

Today FeedMessageJobTest signs in and grants three permissions by hand: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS. It then launches WelcomeActivity and checks that the circle tab's second indicator is GONE. After the fan likes and comments, it loops up to ten times calling settle() until the indicator turns visible, then asserts. To reach the message list it calls BimaRouter.TimelineRouter.openFeedMessages(), pulls the next started intent off the shadow app and builds FeedMessageActivity with Robolectric. So the whole path a user actually takes, from the messages tab through the notices row to the list, goes unexercised.

The launch step is the same across the circle tests: CircleTabJobTest, PostFeedJobTest and FeedDetailJobTest all grant and launch the same way. I'm moving that setup behind TimelineSession.home() so each test gets a started WelcomeActivity in one call. The private rows(RecyclerView) helper, which measures the list at 1080 by 4000 and lays it out before collecting texts, belongs in TimelineSession too. The other tests need the same trick, since they read rows from lists that would otherwise never be laid out. I'm giving it an overload that takes an expected text and asserts it is present. That replaces the hand-written assertTrue(shown.toString(), shown.contains(...)).

The bounded settle loop becomes waitUntil with a condition. It reads better, and it presumably fails on its own when the condition never holds. Leaving the loop would have meant writing the same loop again for the notices row.

For navigation, the test selects tab index 3 on the welcome activity, which I take to be the messages tab; that index is worth checking against the tab layout. It waits until the root view's texts contain "Fan" concatenated with R.string.commnet_your_feed. The resource name is misspelled, but that is its real name and it has to be used as is. Then it taps the text R.string.recent_feed_notice and picks up the started FeedMessageActivity through openStarted. That drops the imports of Intent, Robolectric, shadowOf, BimaRouter, List, Manifest, grant, launch and app.

There are some edge cases. The notice row arrives asynchronously after the comment, so waiting on the badge alone isn't enough, and the row text needs its own wait. The row concatenates the fan's name with the string with no separator. If the app inserts a space, the waitUntil would time out; I'll confirm the formatting in the messages adapter. The variables welcome and circle become final, which makes it explicit that the lambdas only read them. The swipe check now calls TimelineSession.rows(list) directly. That call relayouts the list, which matters after the deletion so the old view holder's text isn't read again.

The test should still pin down everything it did before: the badge is hidden at first and visible after the fan acts. It should now also pin down that the messages tab shows the "Fan commented your feed" row, and that tapping the notices row opens FeedMessageActivity. The list must contain "nice one", and the server must hold two messages. A left swipe on position 0 leaves one message on the server and removes "nice one" from the list. Finally, the title action with confirmation still empties the list. The class comment should describe the new route.